The player details screen is full of explicit casts on every view lookup: text views, image views, layouts, a card view, a progress bar and a zoomable image view. Android Studio flags each one as a redundant cast, so the file is noisy with lint warnings and harder to read. The same pattern appears across other fragments and adapters in the app. I want these lookups written without the casts so the warnings go away and the code matches current Android style. The screen must behave exactly as it does now.

This fragment, refre_player_details, binds a large set of views in onCreateView. These include the ten image-container LinearLayouts (passimageLayout through GUESTimageLayout), the player text fields (tvplayername, playergroup, pAge, Dob and the rest), the document label TextViews (Passport, Birth, Marksheet, Cheque, GST, PAN and others) and the matching ImageViews. Every lookup is written as `(Type) view.findViewById(...)`. Two dialog helpers further down do the same thing. The full-image dialog looks up a TextView, two ImageViews and a CardView on alertDialog. The zoom dialog looks up a TouchImageView, a ProgressBar and a back-button ImageView on an inflated dialogView2.

The casts are leftovers from when findViewById returned a plain View. Since API 26 the View and Dialog versions are declared generically as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The project probably compiles against an SDK at that level or higher, because the IDE reports these casts as redundant rather than required. I should still confirm compileSdkVersion before I rely on it. In every case here the target type is fixed by a declaration: an explicit local type in the dialog helpers, or the field's declared type for the onCreateView assignments. So dropping the cast changes nothing about what gets assigned, and a mismatched layout id still fails at runtime with a ClassCastException at the same point.

I am keeping the change mechanical. A view-binding or data-binding migration would remove findViewById entirely, and the sheer number of fields hints at that. But it needs build configuration changes, new generated classes and edits to every field reference. That is a far larger, riskier change than a lint cleanup warrants. I am also not renaming the oddly capitalised names such as Dob, Mob, Email or CardView1, and I am not tidying the uneven spacing around `=`. Where a line currently reads `tvplayername=(TextView) view...`, it simply becomes `tvplayername= view...`. That keeps the review easy to read as "casts only".

There are a few edge cases to check. TouchImageView is a custom class. Inference works for any View subtype, so assigning to a TouchImageView local is fine as long as that class extends View, which it must already do for the current cast to compile. Dialog.findViewById is generic at the same API level, so the alertDialog lookups also compile without casts. I need to confirm that alertDialog is a Dialog subclass whose findViewById comes from the framework rather than an override with a non-generic signature. Null handling stays the same: a missing id still yields null, whether or not there is a cast.

The same redundant-cast pattern exists in sibling classes: refre_official_details, the view holders in Tounament_matchlist_adapter and LiveMatchList, and probably more. I will apply the identical treatment there so the codebase is consistent and the warning count drops across the board. The view-holder field initialisers and things like `(View)itemView.findViewById` lose their casts the same way. I will leave the surrounding code alone. The argument handling right after the lookups, including the player_id default, and the dialog logic below them stay as they are.

Since the change is type-level only, the real check is that the project compiles and the redundant-cast lint warnings disappear. Beyond that, opening the player details screen should still populate every text field and document image. Tapping a document should still open the full-image dialog and the zoomable dialog, and the back button should still close the dialog. A test that inflates the fragment and asserts that the key views are non-null and of the expected types would pin down that the bindings still resolve to the same views.